Two start-up and toolbar behaviours of the home screen have no tests, so a regression in either would go unnoticed. When the home screen is opened with intent extras that lack the profile key (for example only an event id), it should still land on the job list. The shared toolbar should hide its back arrow and show its search field when asked. A back handler set by the screen should run on a tap instead of closing the activity.

The start tests cover a plain launch landing on JobListingFragment and the drawer leading to LoginFragment. Nothing covers the launch path where HomeActivity gets extras, or the toolbar helper. The activity probably branches on whether its intent has extras, and an intent with extras but no profile key is the case most likely to fall through to the wrong fragment or fail. So I build an intent carrying only "evId" set to "1", aim it at HomeActivity by class name, start it through startHome, and assert that the shown fragment is a JobListingFragment.

For the toolbar I make a ToolbarLayout over a started HomeActivity and work it through its public calls. Hiding the back arrow should leave imgArrowBack GONE. Showing the search field should make edtSearchToolbar VISIBLE. The part that matters most is the back listener: once a screen sets its own back handler, a tap on imgArrowBack should call that handler and should not fall back to finishing the activity. I record the call in a one-element boolean array, because the lambda can only change an element of an effectively final local. Then I assert both that the handler ran and that home.isFinishing() is false. I still need to check that ToolbarLayout's arrow click goes to the set listener rather than always finishing, since this test will pin that down. This needs imports for Intent, View, assertFalse and ToolbarLayout.